On the drive map, the camera is meant to open on the point halfway along the route by distance. The center position is worked out on a separately built copy of the point data, but it is then looked up in the list the map actually draws. If those two lists differ, the view centers on the wrong point or fails. The center must come from the drawn route itself.

Right now getCenter builds its own list sized to dataMap, fills it with asList, and walks it. It keeps a running distance between consecutive points and returns the position of the first point whose running sum reaches half the total. It also adds every DISTANCE-th point somewhere as a side effect. The caller then uses that index on `data`, the time-sorted list it has just turned into the polyline. Nothing ties the two lists together. If they differ in order or length, the index points at an unrelated point or runs past the end. The sorting work is also done twice.

The simplest fix is for getCenter to take the list it should walk and for the caller to pass `data`. That way the index and the lookup always refer to the same sequence. I prefer this to re-sorting inside getCenter and hoping it matches. The side effect now runs over `data` as well, so I should check that its consumer still gets the same points. I also need to check that `data` is non-empty before `data.get(centerIdx)`. A test should check that the centered point is the half-distance point of the drawn list, for example running sums of 100, 250, 400 giving index 1. It should also cover a single point, and a total distance of 0, both giving 0.